Taking a photo from the top-ad editing screen, and from the other camera entry points in the app, breaks on newer Android versions. There, handing the camera app a plain file:// URI for the output photo is rejected. The camera capture needs to work again on those devices without breaking it on older ones.

Right now EditTopAdActivity builds tempPhotoPath under FileUtils.DCIMCamera_PATH and wraps it with Uri.fromFile, then passes that file:// URI as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent. Starting with Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the capture never starts. The same pattern is repeated in HomeActivity, RecordingActivity, TopAdDialog, KSYVoiceAudioFragment and the other EditTopAdActivity copies across the app flavours. I'd rather put the URI creation in one helper, PhotoUtils.cameraUri(context, file), than patch each call site with its own version check. The helper can return a content URI through a FileProvider on newer releases and fall back to Uri.fromFile on older ones.

Whatever provider authority and paths XML the helper relies on still needs to be declared in each app's manifest. The DCIM camera directory has to be covered by those paths. The camera app also needs write permission on the content URI, and I should check whether the helper or the intent grants it. The result handling probably keeps reading tempPhotoPath rather than the URI, but I need to confirm that. A device test should check that the photo is captured and saved on both an Android 7+ device and an older one.